The catalog module's view-binding classes, such as ItemServiceFilterBinding, import a `res.LayoutIds` holder and a bare `viewbinding.ViewBinding` interface rather than the standard Android ones. That means they don't fit the normal build. They should use the app's generated resources and the AndroidX ViewBinding interface.

Right now `ItemServiceFilterBinding.inflate` gets its layout from `LayoutIds.item_service_filter`, imported from `res.LayoutIds`. The class implements `viewbinding.ViewBinding`. Neither is the standard source. Layout IDs should come from the module's generated `R` class, and the interface should be `androidx.viewbinding.ViewBinding`. Sibling bindings have the same problem, and it is not uniform across them. Some import `resources.LayoutIds` rather than `res.LayoutIds`. Some use names whose meaning is unclear, like `Q0` and `O0`, or camelCase names like `itemProductMarketingLabel`. So the cleanest fix is to use `R.layout.*` everywhere and not patch up one holder class.

Here the layout name already matches the conventional snake_case, so the fix is `R.layout.item_service_filter` plus the two imports. I'll leave the inflate body otherwise untouched, including the `attachToParent` handling. Where a sibling used an unclear name, I need to confirm that the actual layout file exists under the name I pick. I also need to check that `ru.zalsalin.R` is the right package for this module's resources. A compile of the catalog module, plus inflating each binding in a simple instrumentation test, would confirm the resource IDs resolve.